In TextMatchFilter, the constructor parameter is called `input` although it sets the `text` field. The `matches` callback calls its SpanMetadata argument `measure`, and so does its Javadoc, even though the object holds flags and not a measurement. These misleading names should match what the values are, so the class reads clearly.

Today the constructor takes `input` and assigns it to `text`. `matches` takes a SpanMetadata called `measure`, and the doc comment refers to it by that name too. On a match, `matches` keeps the two low bits of the flags, sets bit 2, clears the higher bits and returns false. Otherwise it returns true. None of that logic is wrong. The problem is that the names suggest a different role: `measure` sounds like a size or layout measurement rather than span metadata. I rename the parameter to `text` and make the field assignment `this.text = text`. I also rename `measure` to `metadata` everywhere it appears, including the `{@code}` reference in the Javadoc, so the doc stays accurate.

Parameter names are not part of the Java call signature, so callers need no changes. This is a pure rename. I keep the bit expression `(3 & flags) | 4` as it is, along with the comment showing flags 11 becoming 7. I do not rename the public fields `kind` and `text`, because that would affect callers. Existing tests should pass unchanged. If there are none, a test should assert that a matching range returns false and turns flags 11 into 7, and that a non-matching range returns true and leaves the flags untouched.